In the walking-about screen, the "speech recognition not available" toast is built in two places. One is the voice-command listener and the other is the distance listener. Each copy repeats the same runOnUiThread block with the same string and duration. This makes the activity harder to read, and any change to how the failure is reported has to be made twice, with the risk that the copies drift apart. The behaviour must stay exactly as it is: the same short toast, shown on the UI thread, when no recogniser is installed. There should be only one place to maintain it.

Right now, startListeningCommands and the distance-listening method each start a background thread. On that thread they call mSpeechManager.listenToSpeech with their own prompt and request code: REQUEST_VOICE_COMMANDS for one, REQUEST_VOICE_DISTANCE for the other. Each catches ActivityNotFoundException and then posts a Runnable through runOnUiThread. That Runnable builds a Toast from R.string.error_speech_to_text_not_available with LENGTH_SHORT. The two catch blocks are character-for-character the same apart from indentation, and both carry the comment that a toast needs the UI thread.

I'll pull that block into one private method on the activity and call it from both catch blocks. The method keeps the runOnUiThread wrapper inside it. That way callers on the listening threads never have to think about which thread they are on, and the method's doc comment can state that it is called from those threads. I considered moving the toast into mSpeechManager. I'm not doing that because the catch belongs to the activity, which owns runOnUiThread and getApplicationContext. Keeping the helper local leaves the speech manager's contract alone. NewPoiActivity has the same duplication across its voice steps, and it gets its own matching private helper at the same time. A shared base class would be heavier than this small repetition justifies.

Nothing else changes. The prompts, request codes, the 4 s or 1 s pause depending on longWait, and the exception type caught all stay as they are. A test should confirm that when no recognition activity can be resolved, each listener still shows exactly one short toast with that string and that it is posted to the main thread. It should also confirm that the other request path is unaffected.